Route points on actors are built from the spawn point class. Its field names do not fit route points. The facing to take at a point lives in a field called `depth`, and the state to switch to lives in `stage`. Anyone reading `move()` or the movement code has to know this mapping. Route points should have their own type whose fields say what they mean, so movement code reads clearly.

Today `Actor` builds every route point as a `SpawnPoint`: in `stepBy`, in `moveTo`, when running at a target, and in the NPC 5 sequence. That last sequence adds a point 60 pixels to the right and then an empty point with `stage = 12`. `Target.move()` pops the head of `waypoints`. A nonzero `stage` sets `state`. Any other point becomes `destination`, and a nonzero `depth` becomes `facing`. The behaviour is fine. The problem is that a spawn point's names are being reused for another meaning. I want a dedicated route-point class with `x`, `y`, `state` and `facing`, plus a constructor taking `(x, y, facing)` and an empty one. It should keep the same defaults as the spawn point it replaces, so nothing that reads a default changes. I choose this over only renaming fields on `SpawnPoint`, because real spawn points probably still need `depth` and `stage` under those meanings.

`Target.destination` and the casts in `move()` have to switch type at the same time. So do the other builders: the map screen's tap-to-move, the waiting room slots and the packet handler's hero destination. A mixed list would fail its casts at runtime. The existing `BattleRulesTest` should still read "180 -1 230 1" from two `stepBy` calls, now through `facing`. I would also like a test that a point with state 12 sets `state` and leaves `destination` unset.